The test that scrolls a public's wall down to check that older posts load is fragile. It relies on the seeded "Kyiv Photo Club" public and its "Welcome to the club!" post, so other tests or seed changes can break it. The test should be self-contained: it should check that the oldest post of a fresh batch appears after scrolling, using data it creates itself.

Right now olderPostsLoadWhenTheWallIsScrolledDown has Bob join public 1, the seeded "Kyiv Photo Club". He adds twelve "Walk i" posts, opens the wall through a sticky Bundle carrying public_id, and then scrolls until the seed's "Welcome to the club!" post shows up. That ties the test to the seed in two ways: the welcome post has to exist, and no other test can post to public 1 in a way that changes how far down it sits. Public 1 is probably shared with other tests in PublicsTest or FeedTest. That makes the ordering assumption "more than a page below Bob's twelve" brittle.

I'll point the test at public 3 instead. I expect it to appear in the list as "Travel Notes", though I still need to confirm the seed gives that id that name and no posts other tests depend on. The scroll target becomes Bob's own "Walk 1". With twelve posts, the first is still more than a page below the last, so the test still exercises paging as long as the page size is under twelve. I'll keep the same shape otherwise: join, post, call feed(), post the sticky Bundle, wait for the name, then scroll to the end repeatedly and search for the Post. The public_id has to change consistently in all three places: the join call, the add-public-post owner_id, and the Bundle, and the expected name has to change with it. I'll also update the comment to match.